The message-status code in the chat UI relies on bare integers such as 1, 3, 5 and 7 in switch statements and setters. A reader cannot tell which value means downloading, uploading or failed without the comments, and those comments can drift from the code. Every layout, holder and presenter should refer to the statuses by meaningful names so the code is readable and consistent. Behavior must stay exactly the same.

In RightMessageLayout the status switch shows the progress spinner for 1 and 5. For 3 and 7 it hides the spinner, shows errorStatusIv and attaches the click listener. The only explanation of those numbers is a comment. The same magic values appear in LeftMessageLayout, LivLeftMessageLayout, LivRightMessageLayout, IHolder, DefaultFileMessageHolder and ChattingPresenter. The defaults 2 and 6 in the Liv layouts also rely on magic values. I am replacing all of them with the named constants on IMessage: RECEIVED_STATUS_DOWNLOAD, SEND_STATUS_UPLOAD, RECEIVED_STATUS_ERROR, SEND_STATUS_ERROR, and the READY and SUCCESS variants. That keeps one definition point next to the model the status belongs to. A separate enum would be cleaner, but it would ripple through getMessageStatus, setMessageStatus and the persisted data, so I am not doing that here.

In this file the only extra work is importing IMessage. The constants must be compile-time int constants, or the switch labels will not compile. They must equal the old numbers, because saved messages store the raw ints. A test should check those values and confirm that spinner and error-icon visibility per status is unchanged.